On the drink page, a goal picked on the ruler only sticks if today already has a drink record. On a fresh day the new goal is lost, so a later drink sign falls back to the old maximum. Setting the goal should create today's record and keep that goal.

The current test hides the gap. It seeds a row for today with addDay(0, 500) before opening the goal popup, so the ruler's value always has a row to land on. Without that row, the save from tv_ok probably updates nothing. tv_all may still show 2000 because the page reads the ruler value, but the goal is never stored. When the user then signs a drink, the new row probably gets the default goal, and the ArcProgress max does not match what was chosen.

My fix is for the goal save to insert today's row when none exists, then update it. That way the sign that follows reuses the stored goal and does not make a new row. Keeping the goal only in page state would not last once the page reloads from the database. I will also check that a sign after the goal change does not create a second row for today. The test should start with no row, set the goal by dragging scaleView2, and check tv_all. It should then sign through tv_sign and the popup's tv_ok, and check that the arc's max is 2000.